The AI homework analysis screen builds its list from the model's goodItems and failedItems collections. Those fields are going away from OnlineAnalysisAiInfo, which already carries nodes and wrongQuestions. The screen should read from the model's real lists so it keeps compiling and shows the analysis data.

Right now buildMultiItems checks aiInfo.goodItems and aiInfo.failedItems. For each one that is non-empty, it adds a header MultiBase first, type 2 for the good group and type 3 for the failed group, and then the items. OnlineAnalysisAiInfo also holds typed lists, List<Node> nodes and List<WrongQuestion> wrongQuestions. Those are probably what the parser fills. The two MultiBase ArrayLists are a redundant pair, and they are being dropped from the model. WrongQuestion also loses its duplicate question field in favour of questionInfo.

I point the first group at nodes and the second at wrongQuestions. The header types, the order and the rule of skipping an empty group all stay the same. WrongQuestion extends MultiBase, so addAll works on it. Node probably does too, but that needs a look. I keep the lists as the model declares them rather than building parallel copies, so there is only one source of truth.

Any other code still reading goodItems, failedItems or WrongQuestion.question has to change too. The adapter for types 2 and 3 probably expects these element types, and it needs checking. A test should pin down the output. Empty lists should give no headers. Otherwise each header should come directly before its group, with nodes first.